Login has drifted away from the user repository and result types the rest of the app now uses. Two things are visibly wrong. Accepting the China compliance notice on the login screen wipes local user data instead of recording that the user accepted, so the acceptance is never stored. And when Google sign-in fails for an account-specific reason, such as an account pending deletion, the screen cannot show the matching message. Accepting should be remembered, and Google sign-in failures should show the right account-specific message, with a fallback to the generic text.

Today `LoginViewModel` models Google sign-in with `AuthResult` and reads the failure cause from `AuthResult.status` as an `AuthStatus`. The user repository and the status-message mapping have moved on. `errorToUiState` already builds `ProfileUpdateResult` values, and I am making it attach `accountError = error.apiError` for network errors. `toStatusMessageRes` is now defined on the account-error enum `TW0`. The name of that enum is unclear, but it carries the values `INVALID_CREDENTIALS`, `UNVERIFIED_ACCOUNT`, `ACCOUNT_PENDING_DELETION` and `UNKNOWN`. The view model has to speak the same types, or the account error the backend reports never reaches the message lookup.

The plainest bug is in `setChinaCompliancyAccepted`. It launches `userRepository.clearLocalData()`, which discards data instead of recording the acceptance. The repository provides `setChinaCompliant()`, which is the call this method means. On the reading side, the init block collects `getChinaCompliantFlow()`. It should collect the `chinaCompliantFlow` property, so loading state follows the same source that `setChinaCompliant()` writes to.

For Google sign-in, `extractGoogleSignInData` keeps its shape. It emits error when the account or id token is missing, emits loading before the blocking `GoogleAuthUtil.getToken` call, emits error when `gsa.account` is null, and otherwise emits success with the credentials. An `ApiException` still becomes an error. Only the result type changes to `ProfileUpdateResult`. `loginWithGoogle` switches from `signInWithGoogle` to the repository's `loginWithSocialTokens`, with the access token first and the id token second, the same order as before. I still need to check that signature so the two strings are not swapped.

In `onGoogleSignInResult` I replace the equality check `it.first == AuthResult.success()` with `it.first.isSuccess()`. Comparing against a freshly built success value depends on how equality is defined for the result type, and would quietly fail if a success ever carried extra fields. Asking the result about its own state avoids that. `transformLatest` still cancels a running login when a newer item arrives, and loading and error items still pass straight through.

In the error branch, the status now comes from `it.accountError`, and the check becomes `status == null || status == TW0.UNKNOWN`. In that case the message comes from `it.message`; otherwise it comes from `status.toStatusMessageRes()`. The existing comment notes that a null or UNKNOWN status requires the result to carry a message. That assumption now rests on how `ProfileUpdateResult` errors are built. This probably holds for the error paths that set a reason, but it needs a look for the bare `ProfileUpdateResult.error()` emitted during extraction. Since `toStatusMessageRes` is an exhaustive `when`, any new account error value will fail to compile until it is mapped, which is the behaviour I want.

Tests should pin down four things. `setChinaCompliancyAccepted` must call `setChinaCompliant()` and must never call `clearLocalData()`. A successful extraction must call `loginWithSocialTokens` with access and id tokens in the right order, while loading and error items must pass through without a login call. An error carrying `ACCOUNT_PENDING_DELETION` must resolve to the pending-deletion string, and one carrying a null or UNKNOWN account error must fall back to the result's message. A network failure routed through `errorToUiState` should be checked end to end, so the `apiError` it now attaches actually drives the message shown on the login screen.